Every item class, including the tools, the staff, the ingot and the ball, exposes its registered item through a static field named `block`, which wrongly suggests a block. The field should be named for what it holds, so that code reading these items is clear and not mistaken for block access.

At present each item element class, including BeswordItem, BeaxeItem, BehoeItem, BepickItem, BeshovelItem, BloodstaffItem, and probably BlodingotItem and BlodballItem, holds its `@ObjectHolder` Item in a public static final field called `block`. Real blocks such as BlodleavesBlock also use `block`, so a line like `BlodingotItem.block` reads as though it were a block. I am renaming the field to `item` in the item classes only. The block classes keep `block`, since that name fits them.

Because these are public static fields, every reference has to move together. That covers the tier repair ingredients in each tool, the ammo checks in BloodstaffItem, the tab icon in SussybdayItemGroup, the comments that mention `BlodingotItem.block`, and the tests. The registry names in `@ObjectHolder` stay the same, so nothing changes at runtime. The existing assertions are enough: the tab icon is still the same Item as `BlodingotItem.item`, and tool repair and staff ammo still behave as before. The other item classes still need a check for leftover `.block` uses.